The division header lookup in the Summer League standings screen matches division ids against bare numbers 1 through 6. Nothing says which number means Atlantic, Central, Southeast, Southwest, Northwest or Pacific. A wrong number in any one place would quietly show the wrong header image. The mapping should read by division name and use the shared division ids, so it cannot drift from the rest of the app.

Right now getIdCabeceraDivision switches on literal ints 1 to 6 and returns the matching summer_standings_header_division_* drawable. Anything else falls to the default branch. The numbers are magic values that a reader has to hold in their head. If the division ids are defined somewhere else and ever change, this switch goes out of date without any warning. I'll switch on named division constants from the data layer's Constant class and import com.fennenex.data.Constant. Java allows constants in a switch only if they are compile-time constants, so each DIVISION_* entry must be a static final int initialized with a constant expression. I still need to check the existing declarations, or add them if they are missing.

The mapping itself must not change. DIVISION_ATL, DIVISION_CENTRAL, DIVISION_SOUTHEAST, DIVISION_SOUTHWEST, DIVISION_NORTHWEST and DIVISION_PACIFIC must equal 1 through 6, in that order. Duplicate values would break compilation, so that part is safe. A test should check that each constant still maps to its own drawable and that an unknown id still reaches the default branch.